When the user has never picked a language, a phone set to Brazilian Portuguese shows the wrong language as current in settings and in the language list, with nothing ticked as Português (Brasil). Region-specific languages should be recognised from the system locale so the right entry is named and checked.

Today getCurrentCode returns the stored preference if there is one, and otherwise the bare language of QRCodeAndBarcodeScannerApplication.getDefaultLocale(), such as "pt". The list's codes name some languages with a region, like pt_BR, and others without, like ar or en. So on a pt-BR phone the fallback "pt" probably never matches the pt_BR entry. The settings label and the list then can't show Português (Brasil) as current.

I'll build the language plus "_" plus country form and use it when CODES contains it. Otherwise I keep the plain language code. Checking against CODES is better than always adding the region, because an en_US phone must still resolve to "en". A stored choice still wins as before. A locale with an empty country yields something like "pt_", which isn't listed, so it falls back cleanly. The test should run with pt-rBR qualifiers and check two things. Settings should show "Português (Brasil)", and the list's first row should be that language with its check mark visible. The existing list layout code should become a shared helper so both tests can use it.